The snapshot test for the J11 button only checks that a JPEG file exists for each open cell and that its size matches the cell. It never checks that the file holds the video the cell was showing. Under the host test runner, a TextureView's getBitmap returns nothing that reflects the decoded stream. A snapshot could therefore be blank and the test would still pass. The test should prove that each snapshot is a real JPEG and that it shows the decoded picture, for example channel 2's bright moving bar.

Today SnapshotTest decodes the fourth JPEG with BitmapFactory.decodeFile and compares its width and height with the cell. That proves the file's geometry and nothing about its content. The app builds each snapshot from the cell's TextureView. On the host, Robolectric's stock TextureView has no GPU layer, so whatever the MediaCodec rendered to the view's SurfaceTexture never reaches getBitmap. My plan is to give the test a TextureView shadow whose getBitmap draws the last picture the JCodec decoder produced for that view's SurfaceTexture, scaled into the bitmap the app passes in. I will use that shadow through @Config, with native graphics mode so Canvas and the JPEG encode and decode work for real.

Linking a decoded picture to a texture is the tricky part. The decoder only knows the decoding thread. Probably the cell's decoder thread holds a surface field whose mName is the SurfaceTexture's string form. I will record pictures per name and look them up by texture.toString(). I could compare the snapshot with the decoder's per-thread last picture instead, but that would skip the app's own getBitmap, compress and write path, which is the path under test. If there is no codec, no texture or no frame yet, getBitmap must still return the caller's bitmap unchanged.

In the test I will read the raw bytes and check the JPEG SOI marker (0xFF, 0xD8) before decoding. Then, for the second snapshot (channel 2), I will scan the middle row, every second pixel, and assert that the maximum low byte is above 180, meaning the bar made it into the file. JPEG is lossy, so I check a brightness threshold, not exact pixels.